Calling `hosts()` on the nodes client resource does not return the list of node host names. The method sends its GET to the nodes resource root instead of the hosts endpoint. Whatever the root sends back, such as a map of service names to URIs, is then read as if it were a collection of strings, so the call fails or gives wrong results. The client should reach the server's hosts path under the nodes resource and return the plain host strings, as its documentation says. There should also be a regression test that checks the client-side path.

The `hosts()` method on `NodesClientResource` carries only `@GET` and no `@Path`. The client proxy builds each request from the JAX-RS annotations, so this method probably resolves to the same URI as the nodes resource itself. A server answering at that root returns a different shape, for example an object keyed by service name with URI lists. Reading that as `Collection<String>` either fails or returns something that is not host names. The fix I want is `@Path("hosts")` on the method, so the request goes to `.../nodes/hosts`. The server's actual route still needs a check to make sure "hosts" is the right segment.

I prefer fixing the annotation over special-casing the path inside `ClientResourceProxy`. The proxy should stay a generic translator of annotations into requests. The interface is the contract, and the mistake is in the contract.

The test should catch the case where the path is wrong. I'll start a `com.sun.net.httpserver.HttpServer` on an ephemeral port with a single context at "/". It answers `["node1"]` only when the path is exactly `/api/v1/nodes/hosts`, and for any other path it returns the map-shaped JSON the root might give. I'll build a `ClientResourceProxy` directly, with a Jersey client that has `JacksonFeature` registered, empty header maps, a fixed URL supplier, and a no-op status callback. Then I'll wrap it in a `java.lang.reflect.Proxy` for `NodesClientResource`. The assertion compares `nodes.hosts()`, copied into an `ArrayList`, with a singleton list holding "node1". That makes the test independent of which collection type the client returns. Without the fix, the request would get the map body and could not produce that list. The server is stopped in a `finally` block.